The screens have no way to reach the app's live data through the Application object. They need to collect the library's rack, its scan progress and the settings flow, and they need somewhere to post settings edits such as theme, rack order, tone, mode, grouping, tape wear or marking the first run done. Today the Application only holds the library, hub, notifier, sync manager and analytics. Screens therefore can't observe state or save settings without reaching into internals. Expose read-only state and a settings-edit entry point on the Application.

DravodorApp builds its pieces in onCreate. The hub has to be assigned first, because getHub throws on null. After that it takes the hub's cache as a Flow and builds the TrackLibrary from it. Nothing on the Application hands the library's rack or progress to the screens, and nothing offers a way to push a settings change back. The hub already accepts a Callback through addListener. The settings-edit callbacks (SettingUpdate with its kinds for cover model, rack, tone, mode, grouping and tape wear, and StateTask for the first run) are Callbacks that take the JsonStore. So what the screens lack is a path to those two things, not new logic.

I plan to wrap library.library and library.progress in it2 read-only views so screens can't write to them. I'll keep the cache itself as stateFlow. All three get assigned in onCreate, right after the library exists, since they depend on it and on the hub. sources() and flows() just return the app, which gives screens a named place to ask for each group without my adding separate holder objects. session() returns a ProgressChannel that forwards each posted update to getHub().addListener as a Callback. That keeps the hub the single writer of settings instead of letting screens touch the JsonStore directly.

Until onCreate runs, these fields are null, just like the others the class comment describes. I still need to check that no screen reads them earlier. The cast in session() means a posted object that isn't a Callback fails when it is posted. A test should check that the views reflect library.library and library.progress, that stateFlow is the hub's cache, and that a SettingUpdate posted through session() ends up in the store.